The abstract declaration of calculateProximityLossesInToroid3phCM in Winding names its fourth parameter IDC, which suggests a DC current. For the three-phase common-mode toroid, the value that belongs there is probably the phase angle. The declaration should say what callers and implementers must actually supply.

Today the abstract method takes the harmonic amplitudes, the sinusoid frequency, the ToroidCore, a double called IDC and the main number of turns. In a three-phase common-mode toroid each phase winding covers only a sector of the core. ToroidInductor3phCM scales its window area by phaseAngle / 360, so the sector angle is what a proximity-loss calculation for this geometry should need. I still need to check that the concrete Winding subclasses and the call sites in ToroidInductor3phCM really pass and use the phase angle there, and not a current.

I will only rename the parameter to phaseAngle. Its type stays double and its position stays the same, so the signature and every override remain compatible, and nothing is recompiled differently. Overrides may keep their own parameter names, but I will align any that still say IDC so the name means the same everywhere. Behaviour does not change, so a test could only confirm that the 3ph CM proximity losses react to the phase angle and are independent of any DC current.